The onboarding host class now carries setup and interaction helpers that have nothing to do with onboarding. These are the photo-permission grant and tapping a row by its visible text, and other test suites borrow them too. Those helpers should live with the shared app-driving test tooling so any test can use them naturally. Picking a gallery picture should become a single reusable step as well, so tests stop hand-rolling activity-result plumbing.

Today StoreRegistrationTest, like several sibling tests, grants photo access with OnboardingHost.allowPhotos() in setUp. It taps list entries such as "非餐饮行业" through OnboardingHost.tapText(app, ...). Other suites do the same, even video publishing and group-buy tests, which are not onboarding at all. Some of them build an ACTION_PICK intent, call shadowOf(...).receiveResult and then settle by hand, or go through P11Hands/P10Hands. So these generic helpers have ended up scattered across per-area host classes.

I'll move the photo grant into a Gallery class in the launch package, next to AppDriver and TestBackend. Text tapping will be used through AppDriver's own tapText, which the driver already exposes and which chains. Gallery picking becomes app.gallery(name). In this file that means importing Gallery, switching setUp to Gallery.allowPhotos(), and calling app.tapText directly. OnboardingHost.onboardingData stays because it really is onboarding-specific. Every other test that used the old helpers has to move at the same time, since the old ones go away. The existing assertions, such as the category "2" posted to Mercategory, should still pass unchanged.